The goods-release module is harder to read than it needs to be. Single-use temporaries exist only to be passed straight into setText. The category check is written as an odd subtract-zero comparison. The long literal uses a lowercase "l" that looks like a one. The transparent selector is a raw hex value, and the gallery intent has a meaningless numbered name. I want this module cleaned up like its sibling modules, with no behaviour change. The price, stock, size and unit fields, the booth prompt and the photo picker must all work exactly as before.

This module fills the edit form from currentEditProduct. Along the way it builds several throwaway locals. There is a price string that is set once and then dropped. There are four separate "danwei" strings, one each in the height, roughness, crown and tuqiu branches, and each holds the result of getDisplayDanwei just long enough to pass it to the matching unit TextView. None of these locals is used twice, and the repeated name "danwei" in sibling blocks makes the code look more involved than it is. Inlining the calls into setText keeps the exact same evaluation and the same null guards, which check that the attr is present and has an attrValue.

The booth check reads `categoryId - 0 == 0`. Subtracting zero from a long changes nothing, so the condition is the same as `categoryId == 0`. When that holds, pleaseReleaseBooth() is still called and the method still returns early. The field's initial value `0l` becomes `0L`. It is the same value, but a lowercase l is easily misread as a one.

For the grid selector, `new ColorDrawable(0x00000000)` and `new ColorDrawable(Color.TRANSPARENT)` are the same ARGB int. The named constant states the intent and matches what the dress-custom module now uses. That module passed a bare 0 before. I do need to make sure android.graphics.Color is imported in this file. If it is not, I have to add the import, or the build breaks. That is the one place where "just rename" can fail.

In the ActionSheet click handler, `intent0` becomes `photoLibraryIntent`. The action is still ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the request code is still DazibaoModule.RESULT_LOAD_IMAGE, so onActivityResult routing does not change. The case 0 branch, which takes a photo, is not touched.

I considered going further, for example pulling the four attr blocks into a helper that takes the attr name and the two TextViews. That would be a real restructuring, though, and it would shift line-level behaviour questions into review. The goal here is a readability pass that keeps the code's shape, in step with the matching renames in the sibling modules (orderTask, noDataHint, iconUrl, productIndex). I am leaving the "充足"/"0" stock logic and completeBeforeSubmit as they are. Those carry real semantics, and their comments already explain them.

Edge cases are about preserving behaviour. Concatenating price with "" still turns whatever getPricing().getDefaultPrice().price holds into text the same way, including a zero. A categoryId of zero still sends the user to apply as a merchant. A product whose attrs are missing still leaves the unit fields untouched. A test, or a manual check if UI tests are impractical, should pin this down. Editing an existing product should populate price and all four size/unit pairs identically. Releasing with no category should show the booth prompt. Choosing the library option should open the image picker and deliver the result under RESULT_LOAD_IMAGE. A compile across the touched modules confirms the Color import and the renamed identifiers.